The DIY wallpaper code identifies wallpaper kinds by bare integers such as 1, 2, 3 and 4. For example, the remote data source picks the 4D background config only when diyType equals 3. These magic numbers are easy to misread and to get out of sync. Every place that checks a DIY type should refer to it by a named type so that all call sites agree.

In the remote data source, getConfigBgList reads the remote config key "diy_4d_image_background" when diyType == 3 and "diy_image_background" for every other value, including 0 and negatives. The local data source uses the same literal 3 to choose between the two raw resources. The folder helper branches on 2 and 3. The preview view model passes 2, 3 and 4 to getFolder, and several activities default "diy_type" to 1. Nothing ties these numbers together, so anyone reading one call site has to know that 3 means parallax.

I'll compare against DiyType.DIY_PARALLAX and import DiyType from the ui.diy package, keeping the behaviour identical. That constant must equal 3, and that needs a check. The same replacement goes into the other call sites, so the photo, video and gravity values also need to match 1, 2 and 4. I'm keeping the Int parameter rather than switching to an enum because the type arrives as an Int from the Analytics and PageParams stores. I'm also updating the comment so it names the constant.

A test should confirm that DIY_PARALLAX selects the 4D key and that 0, negative and other values still fall back to the plain key.